When the saved favourite-recipes file is empty, the home screen's favourites button hangs. When the file has no "ricette_preferite" list, it crashes. Both cases should mean "no favourites": nothing opens and the usual "Non hai ricette preferite!!" notice appears.

The home activity sizes its buffer from is.available() and then spins on is.read(buffer) until it returns -1. For an empty file the buffer has length 0, and reading into a zero-length buffer returns 0 rather than -1, so the loop probably never ends. Stopping once read returns 0 or less ends the loop both at end of file and for an empty buffer. I also close the stream right after reading, before the JSON parse. Today close comes after new JSONObject, so a parse failure on "" skips it. The other problem is "{}". The getJSONArray call sits in an empty catch, so jsonArray stays null, and the loop that follows throws a NullPointerException that no catch clause handles. Setting jsonArray to an empty JSONArray in that catch treats a missing key as "no favourites", which fits the existing empty-list path better than adding null checks further down.

DettaglioRicettaFragment reads the same file with the same pattern, so it needs the same read-loop, close and empty-array fixes, so that the star works on an unreadable file. Tests should write "" and "{}" to ricette-preferite.json. On the home screen, the favourites button should start no activity and should show the notice. On the recipe detail, the star should show as not favourite, and tapping it should save {"ricette_preferite":[3]}.